The multi-tap case constants are named a, b and c. Nothing in the name says which is lower case, upper case or digits, and the only key to it is a comment on the class. The cycle on '#' in the text editor and the lookup in the character map are hard to read and easy to get wrong. The constants should carry names that state their meaning, with behaviour unchanged.

Today CaseMode holds three int constants: a = 0, b = 1, c = 2. The class comment says '#' cycles lower (c), upper (b) and digits (a). TextEditor starts caseMode at c. On key code 35 it steps c to b, b to a, and a back to c. In the layout code it compares against b and reads a. CharMap returns only the digit when the mode is a, and upper-cases the letters when it is b. Each reader has to check the comment to know what these mean. I want to rename the constants to LOWER, UPPER and DIGITS. A Java enum would be the tidier type, but caseMode is a plain int everywhere, including the local mode and modeA in the layout block. Switching the type would ripple much further than this cleanup needs.

The values stay the same: DIGITS = 0, UPPER = 1, LOWER = 2. So any code that stores, compares or passes caseMode as a number behaves as before. Every use in TextEditor and CharMap must be updated together, and the class comment loses the letter hints. I should still search the project for any other reference to CaseMode.a, b or c. A test should confirm that the editor starts in LOWER, that '#' cycles LOWER to UPPER to DIGITS and back, and that CharMap's output per mode is unchanged.